The account-related list delegates, ReferDelegate among them, extend a base class imported as `e.e.a.b`. Nobody can tell from that name what it is. They should extend the adapter-delegates library's list-item delegate base by its real, readable name, so the code is understandable and maintainable.

ReferDelegate currently imports `e.e.a.b` and extends `b<AccountReferCardEntity, Any, ReferViewHolder>`. It overrides `h(item, items, position)` to claim only AccountReferCardEntity items. The three type parameters and that check match AbsListItemAdapterDelegate from adapterdelegates4, which is probably what `b` actually is. The meaningless name hides which library the delegate depends on and makes the code hard to follow. I'm swapping the import and the superclass for `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and keeping the generics exactly as they are.

This is a cross-cutting cleanup. SignOutDelegate, SimpleItemDelegate, LanguageDelegate, FaqCategoryDelegate, PerformLoginDelegate, MemberOptionDelegate, ProfileHeaderDelegate, FaqQuestionAdapter and AddressDelegate get the same swap. The last two also replace the `h.a.g0.b<Interaction>` parameter type with PublishSubject. The overridden method is still called `h` here. Whether that name matches the library's abstract method still needs a look, because a mismatch would break compilation. The build itself is the main check. A simple test should also confirm that the delegate still claims only AccountReferCardEntity items.